Creating this custom icon-with-text view in code, rather than inflating it from a layout, leaves it half set up. The icon and text paint are never prepared, so measuring or drawing it probably fails. A view built in code should measure and draw as reliably as one from XML, just with an empty icon.

The single-Context constructor of ChangeColorIconWithTextView sets defaults for iconColor, text and textSize and then stops. Only the AttributeSet constructor creates iconBitmap from the icon attribute, builds textPaint with the size and the 0xFF555555 colour, and fills textBounds through getTextBounds. Its own comment says onMeasure and both text draws reuse textBounds. A view made with new ChangeColorIconWithTextView(context) therefore reaches onMeasure and onDraw with a null textPaint and iconBitmap and empty bounds, and most likely throws there.

Making the paint lazy in onMeasure or onDraw would scatter setup across paths the comment says should only read state. So I will mirror the layout constructor instead. There is no icon attribute here, so I create a 1×1 ARGB_8888 bitmap as an empty icon, then set up textPaint and measure textBounds the same way. The paint setup is now repeated in both constructors, so the comment should say "constructors" instead of "only here". A test should build the view in code, then measure and draw it without error, and check that textBounds is non-empty for the default text.